Presenters hand results from background work back to the UI through a shared scheduler helper, but they reach it by several different names: some call `scheduler()`, some `f()`, some `get()`, one `main()`. None of these names says which thread the result lands on, and a reader cannot tell whether they are the same thing. This makes threading bugs easy to write and hard to review. Every presenter should reach the UI-thread scheduler through one accessor whose name says plainly that it is the main thread. Delivery behaviour should stay the same.

In the dashboard presenter, every reactive chain follows the same shape. Work is subscribed on `Schedulers.io()` and then observed on `BackgroundScheduler.scheduler()` before the subscriber touches the view. This covers `addToCart`, the dashboard load, the weather fetch, the last-seen widget update and the lookup by first-spirit id. Other presenters do the same thing with `BackgroundScheduler.f()`, `BackgroundScheduler.get()` or `BackgroundScheduler.main()`. The callbacks all call view methods such as showing items, errors or progress, so these accessors are probably meant to return the same UI-thread scheduler. The names hide that, and `f()` says nothing at all.

My plan is to give `BackgroundScheduler` one accessor named `mainThread()` and point every call site at it. I could keep one of the existing names instead, but `scheduler()` and `get()` don't say which scheduler they return. `main()` comes close, yet it reads like an entry point. I also thought about injecting the scheduler through each presenter's constructor, which would help testing. That would touch every constructor and every place that builds a presenter, so I am keeping this change to a rename and leaving injection for later. Before I remove the old accessors, I need to confirm they really return the same scheduler. If one of them differs, switching its callers would change behaviour, and that must be caught.

The order of operators stays as it is on purpose. In the first-spirit-id path, `map(findByFirstSpiritId)` comes before `subscribeOn`/`observeOn`, so that filtering still runs on the io thread. In the last-seen path, `map(findLastSeenItem)` comes after `observeOn`, so it keeps running on the UI thread. The weather chain has a `.map(this.mainScheduler)` after `observeOn`. What that field does is unclear, and I am not changing it. In its add-to-cart and feedback chains the chat presenter calls `observeOn` before `subscribeOn`, which is equivalent for delivery, so I only swap the accessor there too. Which subscriptions go into `subscriptions` and which into `loadSubscriptions` also stays the same, so pause still cancels the weather fetch and not the dashboard load.

Beyond this file, every other presenter using any of the old names has to move over. That includes the chat bot, privacy settings, product search, visual search results, loyalty score, recommendations, product variations, loyalty registration and reset password, plus any remaining callers elsewhere. After that, the old accessors should be removed so the mixed naming cannot come back. Searching the whole project for `scheduler()`, `f()`, `get()` and `main()` on `BackgroundScheduler` will tell me when that is safe.

Tests should check that results and errors still reach the view through whatever `mainThread()` returns. For example, make that scheduler a trampoline or test scheduler, then verify that `onDashboardLoaded`, `showWeather` and `showAddToCartError` are reached. Existing presenter tests that replace the old accessors will need to hook the new one. Each test should fail if a chain delivers off the expected scheduler.